The registration and OTP error consumers still use a view helper from an unclearly named package. Other presenters use a helper from a different package. Error-message parsing should come from one shared utility so all auth and login flows behave the same and are easier to maintain.

Today RegistrationErrorConsumer imports ViewUtils from d.h.a.a and calls its parseErrorResponse on the HttpException. It then reads the message, which may be null, and passes it to presenter.view.showToast. The security presenters import a ViewUtils from app.extensions.network.errors instead, so there are two helpers for the same job. I want a single one. I am pointing everything at app.util.ViewUtils, where the parsing method is named parseMessageResponse, and using it here and in the sibling consumers: CheckOtpErrorConsumer, RegistrationFailureConsumer, CheckOtpFailureConsumer, ValidatePhoneFailureConsumer and ValidatePhoneErrorConsumer.

Everything around the call stays as it is. Non-HttpException throwables still print their stack trace and return early. A null parse result still yields a null message for the toast. I still need to confirm that parseMessageResponse returns null on an unparseable body rather than throwing, and that no other caller still depends on the old helpers. A test should feed in an HttpException with a JSON message body and check the toast text. It should also feed in one with a malformed body and check that null reaches showToast.